The test classes for the main screen (HomeTest, MainScreenTest, LibraryTest) each grant WRITE_EXTERNAL_STORAGE and CAMERA before logging in. They do this only so that the log-in screen's permission request does not start a screen ahead of MainActivity. That workaround is repeated in each file and is no longer wanted, so the setups should drop it and stay simple and consistent.

Right now HomeTest.setUp starts the stub server with TestSupport.server(). It then grants the two permissions through shadowOf(RuntimeEnvironment.getApplication()), calls TestSupport.logIn(), and builds MainActivity. The comment on the grant says it exists so that the log-in screen's permission request starts no screen before the main one. MainScreenTest and LibraryTest repeat the same grant with the same comment. The new PracticeTest sets up through A3pKit.logIn and TestSupport.launch without any grant. That suggests the grant is probably not needed, or is handled elsewhere, perhaps in TestSupport. I still need to check that.

I will remove the grant call from all three setups, along with the now-unused Manifest and RuntimeEnvironment imports. shadowOf stays because the tests still use it elsewhere. This is better than moving the grant into a shared helper. A test should confirm that, after logIn, MainActivity is the activity shown and its "home" fragment resolves, with no permission screen started before it.